When the offline download screen is left before its download service finishes connecting, the binding is never released. The screen also stays registered as the service's listener after it goes away. Leaving the screen should always release the binding and detach the screen from the service.

Right now `isBound` is set only in `onServiceConnected`, and `unbindDownloadService` unbinds only when it is true. If the activity tears down between `bindService` and the connection callback, `unbindService` is never called and the connection leaks. Even after a normal connect, unbinding leaves the activity as the service's listener, and `DownloadService.onBound` is not balanced with `onUnbound`. The service calls its listener unchecked while notifications are on, so a stale listener points at a dead activity. `onServiceDisconnected` also clears `isBound`, but a crashed service is still bound from the client side, so that reset is wrong.

I'll set `isBound` from the return value of `bindService`, and stop clearing it in `onServiceDisconnected`. In `unbindDownloadService`, when `downloadService` is non-null, I'll call `onUnbound`, clear the listener, and null the reference before unbinding. Tests should check two things. First, unbinding before the connection arrives still calls `unbindService`. Second, after unbinding, the service holds no listener.